The pre-sale tea detail screen does not build against the published Android support library, Glide and our own helper classes. It refers to the pager adapter, the page-change listener, the adapter's item method and Glide's pause/resume calls by unclear single-letter names. It also calls some app and helper methods by names that do not match what those classes offer. Please make the screen compile against the real public APIs with readable names, and keep its behaviour unchanged: paging, image loading pause/resume, login gating, reminders and sharing.

Right now this activity leans on names like `l` for its pager adapter base class, `a(int)` for the item lookup, `ViewPager.f` for the page-change listener and `i.b(context).b()` / `.c()` in onPause and onResume. None of these match the public surface of the support library or Glide, so the file cannot compile, and nobody reading it can tell what it does. The same pattern shows up in sibling screens such as the asset fragment, the buy-tea activity and the guide, so this is one part of a wider cleanup, not a one-off fix.

Each short name has to map to the real class or method it stands for. The adapter calls `super(getSupportFragmentManager())` and overrides a method that takes a position and returns `fragments.get(position)`. That is the `getItem` contract of a fragment pager adapter. I'll use `FragmentStatePagerAdapter`, which fits the other detail-style screens. The guide uses `FragmentPagerAdapter` for its different base class, so I keep the two distinct and don't unify them. The listener object implements `onPageScrolled` and its siblings, so it is `ViewPager.OnPageChangeListener`. For Glide, the pause and resume pair in the lifecycle callbacks matches `Glide.with(...).pauseRequests()` and `resumeRequests()`. I choose the readable public names over wrappers or aliases, because any indirection would keep the code just as opaque.

The project-internal calls need a look too. The login gate in front of remind, buy-now and customer service calls `application.isLogin()`. I'll switch it to `isLoggedIn()`, which is probably what the application class actually exposes. I'll check that, and check that all three branches keep the same else-paths. The storage-permission chain starts with `PermissionHelper.getInstance().notifyGranted(...)`. I'll change that to `setListener(...)`, and the fragment code is making the same rename for the depot popup. I'll confirm the helper still returns itself so `requestPermissions` chains, and that the callback still receives the granted permissions for `prepareShareImage`.

The two popup listeners are the subtle part. `RemindChooserPopup` and `SharePopup` both take a `(position, item)` lambda. The item appears to arrive as a general type rather than the specific one. `applyRemindClock` wants a `MyClock` and `onShareChannelSelected` wants a `String`, so each call gets an explicit cast. I prefer this to making the popups generic, because that would touch every caller of those popups. The risk is a ClassCastException if a popup ever hands over something else. I'll check what each popup actually puts in its item list: clocks for the remind chooser and channel strings for the share sheet.

Nothing about behaviour should move. The remind tap is still ignored while `remindDialog` is showing. Buy-now still branches on `btnState` against the pre_book and coming_soon strings. Window dimming and restoring on dismiss stays as is. The lifecycle hooks still pause and resume image requests on the application context. Elsewhere, the EventBus `a()`/`i` usages become `getDefault()`, `register`/`unregister` and `@Subscribe`. Parceler becomes `Parcels`, and those files use Guava `Lists` for their lists. Other activities that pause Glide need the same treatment.

For verification, the first bar is a clean compile of this file and its neighbours. Past that, a test should cover a few things. Swiping the pager reaches each fragment through `getItem` in order. Page changes reach the listener. Tapping remind while logged out takes the logged-out path, and tapping it twice while logged in opens only one popup. Picking a reminder passes a `MyClock` through without a cast failure. Picking a share channel passes the channel string. Granting storage permission leads into `prepareShareImage`.